When you press BACK from playback, the main screen resumes before playback has stopped and saved its position. On a real device, the keep-watching percent shown on the main screen is therefore stale. The main screen should show the saved progress and resume from it.

Right now the test tears playback down fully with pause, stop and destroy, and only then resumes the main screen. So the save in onDestroy always lands before the main screen looks. A device doesn't run in that order on BACK. The previous activity resumes after playback pauses, and stop and destroy come later. Any refresh that relies on KeepWatchingUtils' has-changes flag being set by the save comes too late. PlaybackFragment needs to raise that flag when playback starts, since the save itself only lands in onDestroy. I'd rather flag early than move the save earlier, because the position is sampled every 500 ms until teardown.

The test should copy the device order: pause playback, resume main, then stop and destroy. It also has to clear the flag at the start, as at launch, so that a flag left over from another test can't hide the bug. The assertion stays as it is: the percent in the main screen's keep-watching row matches the saved position.